The PurchaseResult JSON adapter still decodes "transactions" as PaymentTransaction. PurchaseResult now holds its transactions as BookingDetails, so the adapter no longer matches the model. Decoding should produce the element type the model declares, so a 3-D Secure top-up answer reads back correctly.

The adapter today builds a PurchaseResult from four strings — outcome, purchaseId and requestReference among them — plus mapper.readList(json, "transactions", PaymentTransaction.class). PurchaseResult's constructor and getTransactions now use List<BookingDetails>, so the list the adapter hands over holds the wrong element type. The fix is to read the list as BookingDetails.class, swap the app.payment.PaymentTransaction import for app.checkout.BookingDetails, and update the class comment. I keep the "transactions" key so the wire format stays put. The other adapters in this package, such as ItemsTopUpJsonAdapter, are being moved onto the checkout and model types in the same way.

readList probably needs a converter registered for BookingDetails. That class now carries a Challenge state and a String stateCode, so its converter likely needs a look too. A test should decode a payload with a few transaction entries and check that each element is a BookingDetails, including state and stateCode. It should also check that an encode/decode round trip gives back an equal PurchaseResult.